In the payment popup, when a user doesn't hold enough of the required equity ("quanyi") for a redemption, the equity row turns grey and the pay button is greyed out and stops responding. That part is fine. But if showQuanYi runs again and the holding is now enough, only the equity row comes back. The pay button stays grey and ignores taps, so the user can't finish payment without reopening the popup. Separately, tapping the equity radio button itself does nothing, unlike the other payment options. The pay button should recover its normal look and behaviour whenever the equity check passes, and the equity option should respond to taps like the others.

Right now showQuanYi parses mQuanYi and compares it with what the user holds. When the result is negative it makes rb_quanyi non-clickable and paints quanyiRel grey. It also swaps zhifu_btn's background for R.drawable.btn_gray and calls setClickable(false) on the button. The non-negative branch sets rb_quanyi clickable and quanyiRel white again, but it never touches zhifu_btn. The button stays disabled for the life of the window. The doc comments on showQuanYi and noClick say the same thing: nothing in the class re-enables it.

Restoring clickability is a single setClickable(true). The background is harder, because the button's original drawable is never kept. My plan is to capture zhifu_btn.getBackground() into a new field the first time the grey branch runs, before overwriting it, and only if the field is still null. That way a second negative call doesn't store the grey drawable as the "original". In the positive branch I set the saved drawable back only when one exists, so a popup that was never greyed keeps whatever the layout gave it. One alternative is hardcoding a specific "enabled" drawable resource, but I don't know which one the layout uses, and saving it avoids guessing. Another is setEnabled, which would change behaviour elsewhere, so I'm sticking with the same clickable toggle already in use.

The second problem is that rb_quanyi has no click listener registered, while every other payment radio button is wired to itemsOnClick. I add it next to the others. Whether the outer listener already handles rb_quanyi's id in its switch still needs a look in the calling code. noClick also disables the pay button, and its comment now has to say that only showQuanYi re-enables it. I'm not changing noClick's own behaviour.

A test should cover showQuanYi called first with insufficient equity and then with sufficient equity. After that sequence the button should be clickable and have the same background as before the first call. A second test should run two consecutive negative calls followed by a positive one and check that the original background still comes back, not the grey one.